The Robolectric test base doesn't give enough to test the app's screens end to end. Tests for the options screen, login and on-premises settings need to launch an activity with an intent. They need to check which screen it opened next and read a given row of a RecyclerView. They need to wait until the options screen has loaded the current cost centre's permission, and tap options-menu items.

Each test would otherwise repeat this plumbing. The shared waiting loop also doesn't let time pass on the main looper, so delayed work never runs and conditions that depend on it time out.

Today the base class offers waitFor, which polls a condition for up to 10000 ms. On each pass it calls idle() on the main looper's shadow. That only runs work that is already due. Anything posted with a delay, such as scroll-driven layout, debounced UI updates or timers, never fires under the paused looper. A condition that depends on it spins until the deadline and fails with "condition not met in time". Replacing idle() with idleFor(Duration.ofMillis(20)) advances the clock a little on every pass, so delayed messages eventually run. The 10000 ms wall-clock bound stays, and the rest of the loop is untouched.

The new tests for OptionActivity, LoginActivity and PremisesActivity share a few patterns, so I want small static helpers here instead of copies in each class. launch wraps Robolectric.buildActivity(type, intent).setup().get(). next takes the activity's next started intent, asserts that it exists, and asserts that its component class matches the expected activity. That gives a clear "nothing started" message instead of a NullPointerException. row scrolls the RecyclerView to a position and waits until a view holder exists for it. Rows off-screen or not yet bound return null, which is exactly where the looper change matters. openOptions launches OptionActivity and waits until the detailDescrCDC text view is non-empty, because the permission for the cost centre probably arrives asynchronously. clickMenuItem builds a MenuBuilder, lets the activity inflate its own menu into it, and performs the item action. I use this rather than a shadow's clicked-item helper because the menu then comes from the real resource, and the activity's selection handling is exercised as it would be.

Edge cases: row still calls findViewHolderForAdapterPosition after the wait. If the position doesn't exist, waitFor fails its assertion first, so there is no silent null. openOptions assumes some cost centre text eventually appears. Tests with no cost centre would time out, so those should launch directly. In clickMenuItem, if the id isn't in the menu, findItem returns null, and that probably fails loudly, which is acceptable.

The new imports come along with these helpers. Existing callers of waitFor should still pass, only with simulated time moving forward. Tests should pin down three things: a shared document shows its name in row 0, next reports the expected target screen, and menu taps trigger the right behaviour. The existing login test also gets simplified to use waitFor on isFinishing and then check the started activity.